Several scenes pick texture-pack regions by bare integer index, such as region 0 for the level-completion button background. Nothing in the code says which image an index refers to. If a sheet is repacked and the order shifts, buttons silently show or hit-test the wrong image. Region lookups should be readable and tied to the sheet's actual contents.

Right now the level completion scene builds the outer touch sprite for each button from Utility.getTextureRegion(0, lvlCompletionTexture). The comment above it can only say "texture-pack region 0", which tells a reader nothing. That outer sprite is the registered touch area, so its size decides where taps land. If index 0 stops pointing at the small button background, the hit area changes with no error at all. The reset, purchase and level selection scenes have the same problem with their own packs.

I'll replace the magic number with a named id from a per-sheet class in a spritesheets package, here LevelCompletionSheet.BUTTON_BG_SMALL_ID. Keeping one class per pack fits how the other scenes are moving, and the same names can mean different indices in different packs. I'll also reword the comment to say what the sprite is. I still need to confirm that BUTTON_BG_SMALL_ID really resolves to index 0 for this pack. A useful test would check each named id against the region list in the pack's parsed data.